The find-password and add-address screens each carry their own copy of the handler that counts down the "获取验证码" button, and both copies use bare message numbers. I want one shared countdown for verify-code buttons so these screens cannot drift apart, with the same text and re-enable behaviour.

Today FindPasswordActivity and AppendAddressActivity each create an anonymous Handler as a field. On 10001 it sets the button to "剩余" plus arg1 plus "s" and calls CountDownUtils.countDwon again. On 20001 it re-enables the button and restores "获取验证码". The error paths send 20001 directly. CountDownUtils already names its messages MSG_TICK and MSG_DONE, and countDwon posts MSG_DONE after a 1000 ms delay when it finishes. The copies match those numbers only by convention, which is probably why they should move into CountDownUtils.

I'll add a static factory in CountDownUtils that takes the Button and returns a Handler that handles MSG_TICK and MSG_DONE the same way. A subclass would be the other option, but a factory is enough. The button must exist when the handler is built, and a field initializer runs before ButterKnife.bind. So each activity keeps the field but assigns it in onCreate after bind, and the error paths send CountDownUtils.MSG_DONE. Other screens with the same copied handler still need a look. A test should check the tick text, that MSG_DONE re-enables the button and restores its label, and that the failure path resets the button.